The device check in BaseActivity runs the external `getprop` and `mount` commands and reads their output, but it never closes the readers or cleans up the child processes. Each run leaves open streams and process handles behind. On an activity base class this can run often, so these leaks add up over the app's lifetime. The output should still be parsed exactly as it is today, and the resources should always be released, including when reading fails.

Right now each block calls `Runtime.getRuntime().exec(...)` and keeps only `.inputStream`. It wraps that stream in a `Scanner` with the `\\A` delimiter, calls `next()` once and splits the result on newlines. The `Process` is never kept, so nothing ever destroys it. The `Scanner` is never closed either, so the underlying pipe stays open until garbage collection, if it is ever closed at all. The same pattern appears twice, once for `getprop` and once for `mount`, and both need the same treatment.

I'll declare a nullable `Process` variable before each `try`, assign the `exec` result to it, and call `destroy()` on it in a `finally` block with a safe call. If `exec` itself throws, the variable stays null and the `finally` does nothing. For the reader, I'll wrap `next()` in Kotlin's `use`, which closes the `Scanner` and the process stream under it even when `next()` throws `NoSuchElementException` on empty output. That exception still reaches the existing catch and is still treated as no lines, so behaviour is unchanged. I'm not switching to something like `bufferedReader().readText()`: the current code relies on the Scanner's empty-output behaviour, and keeping it avoids changing the results. The `finally` keeps the cleanup out of the separate catch paths. A test should check that output is parsed the same as before for normal, empty and failing commands. Ideally it also shows that repeated calls no longer build up open descriptors or live child processes.